Pressing Back while a screen opened from the drawer is showing in MainActivity (Game Booster, the Uninstaller) does not close that screen and return to Home. Back should remove that screen and reselect Home in the drawer. A further Back should then ask for the double-press exit.

In onBackPressed, MainActivity runs a chain of else-ifs. One branch removes a fragment found in R.id.layoutContent. The next branch is meant to remove a drawer-opened screen, reset the title and call selectDrawerItem(1), but it looks up R.id.contentContainer. The drawer screens are probably attached to R.id.fragment_container_main_activity, so that lookup finds nothing. Back then falls through to the readyForExit toast while the screen stays on top. I'll point both the check and the remove call at fragment_container_main_activity. I'm not changing the layoutContent branch, the title reset, selectDrawerItem(1), or commitAllowingStateLoss. I still need to check where the drawer rows add their fragments, to be sure that container is the right id everywhere.

A test should open the drawer, tap the Game Booster row and check its preview is showing. After one Back the preview should be gone. A second Back should show the double_click_exit toast without finishing, and a third Back should finish the activity. Robolectric draws nothing, so the test needs helpers that run the drawer's slide animation to its end.